The BO classes catch exceptions by fully qualified names, such as br.com.zenlavia.higienelimpeza.data.dao.PersistenceException, inside their catch clauses. This makes the error handling noisy and inconsistent with the rest of the code. Catch clauses should use plain imported names so they read cleanly, with behaviour unchanged.

In FuncionarioBO, the method that calls funcionariosDAO.getListFuncionarios(centroCusto) catches br.com.zenlavia.higienelimpeza.data.dao.PersistenceException by its full name and turns it into a BusinessException with GENERIC_ERROR. After that, a BusinessException clause rethrows. BusinessException is already imported, but PersistenceException is not. The fix is to add an import for the data.dao PersistenceException and use the simple name in the catch. The same cleanup applies to PushPreBO, OperadorBO, EventualBO and RoteiroPadraoBO. Some of them also spell out the business BusinessException in full even though it is imported.

Catch order and mapping must stay exactly as they are. The PersistenceException clause stays first, the BusinessException rethrow stays before the generic Exception catch, and GENERIC_ERROR stays the code used. I should check that nothing else named PersistenceException, such as a javax one, is already imported into these files, or the names would clash. No new test is needed. Existing tests that a DAO PersistenceException still maps to GENERIC_ERROR should keep passing.